The badge, home-icon and pulse drawing code in the game's surface view is full of casts that do nothing, such as (int) around expressions that are already integers and (float) around values that are already floats. They make the layout arithmetic hard to read and probably set off redundant-cast warnings. Sibling screens such as MainMenuScreen2 have the same clutter in their baseline calculations. Please clean these up so the position and animation maths reads plainly. Nothing may change at runtime: every icon, hit circle, number label and pulse must land and animate exactly as it does today.

The drawing code positions the coin badge in one of two ways. In one layout it sits beside the menu icon at badgeX, with a vertical position of menuIcon.getHeight()*3/4. In the other it sits below the menu icon at a computed badgeY, with a horizontal position of menuIcon.getWidth()*3/4. The home icon is drawn at Assets.screenWidth/2 and homeIcon.getHeight()*3/4. Nearly every one of these coordinates is wrapped in (int), some of them doubly parenthesised, as in (int)((menuIcon.getWidth()*3/4)). badgeY is cast as a whole too. In the pulse helper, pulseTick / 60.0f and pulseTick / 16.0f are cast to float before they go to Math.sin.

None of those casts changes a value. getHeight() and getWidth() probably return int. The code already passes badgeIcon.getHeight() / 2 uncast to addCircleHit in the below-menu branch, and it sums menuIcon.getHeight() / 2 into badgeY alongside the first term. So h*3/4 is integer arithmetic from start to finish, and the cast wraps an int. Dividing by a float literal already gives a float, so the (float) is an identity. Math.sin then widens that float to double whether the cast is there or not. The outer (float) on the result of Math.sin is a real narrowing and must stay.

The fix is to drop only the no-op casts and keep every expression in the same order. I could also pull menuIcon.getHeight()*3/4 out into a local, since it repeats about half a dozen times in the beside-menu branch. That would be a larger refactor, though, and it is not what this cleanup is for. I also won't reorder terms like h*3/4 into h*(3/4) or 3*h/4. Integer truncation depends on evaluation order, and h*3/4 must stay left-to-right: multiply first, then divide. Removing the cast leaves that order alone. In badgeY I still keep the parentheses around the first term, which does no harm.

The one edge case is any spot where a cast narrows a float or double to int. If getHeight() ever returned a float, removing (int) would no longer compile at those int parameters, so the compiler will catch it rather than anything changing silently. I'll check that the drawPulsing, drawSlide, drawCentered, drawScaled, drawNumber and addCircleHit signatures take int coordinates. I'll also check that no overload taking float would now be picked instead. The expressions are int either way, so overload choice should be the same.

The same pattern shows up in MainMenuScreen2's baseline maths, where (int) wraps 3*Assets.gap*0 and row1*6 or row*4. Removing those is only a no-op if Assets.gap and rowSpacing are integers, and I need to confirm that before I touch them. Other screens probably carry similar casts and deserve the same pass.

A test should pin down that nothing visible moves. For a menu icon of known size, and in both layouts, the badge centre, the hit-circle centre and radius, the number label position and the home icon position should be the same integers as before. The comment's example gives a concrete check: a 64 px menu icon with a 32 px badge yields a badgeY of 104. The pulse helper should produce the same scale and rot for a sample of pulseTick values.